When the video detail screen returns to the video list asking to open the previous or next video, the list reads those results using hard-coded string keys and a bare -1 default. Nothing ties these keys to the ones the detail screen writes, so a rename or mismatch on either side silently stops previous/next navigation. The download-complete receiver also stores the system's download ID in a variable called `videoId` and compares it to a magic -1. I want the list to use the detail screen's shared keys and defaults, and the download handling to say what it means.

The activity-result handling in `VideoListFragment` calls `data.getIntExtra("ARG_PREVIOUS_VIDEO_INDEX", -1)`, and the same for `"ARG_NEXT_VIDEO_INDEX"`. It then takes the previous branch if the index is greater than -1, otherwise the next branch, and looks up the item in `videoAdapter.snapshot()` with `getOrNull`. The key strings are typed out here, so whether they match what `VideoDetailActivity` puts into the result intent depends on the two spellings staying in step. The `com.talsatec.feature.videos.ui.activity` package already exposes `ARG_PREVIOUS_VIDEO_INDEX`, `ARG_NEXT_VIDEO_INDEX` and `NO_INDEX`. I still need to check what those constants hold. If their values differ from the literal strings, the list probably never sees these extras today, and using the constants also fixes navigation.

I'll import those three constants and use them in place of the literals. I'm not copying the strings into a local companion object, because that just makes a second copy that can drift. The `> -1` comparisons stay as they are, so `NO_INDEX` has to be negative for "absent" to keep falling through. If it isn't -1, I should check the comparisons still line up.

In `downloadReceiver`, the value read from `DownloadManager.EXTRA_DOWNLOAD_ID` is a DownloadManager ID, not a video ID. So I'll rename it to `downloadId` and replace the literal -1 with `INVALID_DOWNLOAD_ID`. I need to confirm that constant is reachable from this file and equals -1L. The call to `viewModel.updateDownloadStatus` is unchanged apart from the argument name.

A test should pin down three things. A result carrying the detail activity's previous-index extra opens that item. A result carrying only the next-index extra opens the next item. A missing or out-of-range index opens nothing.